Position reporting on the main screen is fragile: leaving the screen while sending closes it and stops reporting, and a single 404 or other error status from the server ends sending altogether. Reporting should survive both, and the screen's database reads should not leak cursors.

Today `onPause` always calls `finish()`. So switching away during a send destroys the activity instead of letting it pick up again. I will finish only when `send_fg == 0`, the not-sending state. When sending, the activity stays alive, and `onResume` is expected to restart sending; I still need to check that it does. In the response handler, the 404 branch and the default branch throw `RuntimeException`. That is unchecked, so it probably escapes whatever catch wraps the request and stops the loop. I will throw `ClientProtocolException` with the same messages instead. It is the checked type `ResponseHandler` declares, so the existing error path probably handles it and sending continues; that catch still needs a look. The database read also leaves its cursor open, so I close it before `db.close()`.

Tests should pin three things. With a server that always answers 404, requests keep arriving, at least twice. After pause and stop during sending, the activity is not finishing. After restart and resume, positions arrive again.